The lifecycle-binding helper in our platform base classes (fragment, activity, presenter) does not work against the RxLifecycle 3 library we are moving to. We need it to compile against the new dependency so Rx streams are still disposed with their lifecycle owner.

Today, `bindLifecycle()` in `BasePlatformFragment` imports `LifecycleTransformer` from the `com.trello.rxlifecycle2` package. It asks `AndroidLifecycle.createLifecycleProvider(this)` for a transformer through a method named `bindLifecycle()`. It then wraps that transformer in an `ObservableConverter` that composes it onto the upstream. After the switch to RxLifecycle 3, the transformer lives under `com.trello.rxlifecycle3`. The provider method is `bindToLifecycle()`, and the old name does not resolve. So the class stops compiling.

The fix is the narrowest one. I change the import and the method name, and keep the public `bindLifecycle()` signature and its converter shape as they are, so callers using `.as(bindLifecycle())` are untouched. The same pattern sits in `BasePlatformActivity` and `AbsLifePresenter` and needs the same two edits. The `AndroidLifecycle` import keeps its lifecycle2 package name, so I should confirm the build configuration has a version where it returns the rxlifecycle3 provider. A quick check that a subscription is disposed when the fragment is destroyed would confirm the behaviour is kept.